When a member redeems points-exchange goods and pays the cash part with the member card, the points deduction can be rejected afterward, for example because the member does not have enough points. When that happens, the balance already charged for the goods is kept even though no goods are exchanged, and the cashier sees only the error. The balance payment, or a scan-code payment taken the same way, should be returned automatically, and the cashier should be told whether the refund worked.

In MemberPointChangesPayActivity the money part of a points exchange is collected first, and memberPointPay deducts the points after that. When that call fails, its onError sends a crash report, toasts the server message and dismisses loading. That is all it does. Whatever was charged under payDetailId (a member-balance payment, payType "00003", or a scan-code payment, "00002") is left in place. Since no points moved, nothing was exchanged, yet the member has lost the money.

I'm adding the compensation in that onError, keyed on payType. For balance payments I call MemberDataSource.memberPayRefund with MemberPayId set to payDetailId. For scan payments I use the existing refundScanCodePay helper with pendingPaymentTotal, payDetailId, tradeNo and payMode. I'd rather reverse only on this failure path than restructure the flow to deduct points before charging, because the charge-then-deduct order probably runs through other screens. Each refund outcome, success or failure, gets its own toast: "会员支付已退款" / "会员支付退款失败：…" and "扫码支付已退款" / "扫码支付退款失败：…". A failed refund must be visible to the cashier and not swallowed. Other pay types get no refund here. Whether those types can reach this path still needs a look.

The test covers the balance case against the fake backend. It opens the member screen, fetches the member and the convertible goods, and sets one product to count 20 and consumeAmount 1, which is 2000 points and 20 yuan, so the points fall short. It then pays with 会员卡. It expects the refund toast and checks that LeftMoney is back at 500.0. The fake backend therefore has to reject the points deduction and honour memberPayRefund, and that probably needs checking.